The preview screen's composable code declares its layout modifiers with an unclear type name, u0.h_2, and gets the empty starting modifier from an equally unclear field, u0.h_2.a_2.F. This applies to the root fill-and-background modifier, the top bar, media, player, controls and buttons modifiers. Anyone reading or editing the screen has to guess that these values are Compose modifiers. The home, chat and other screens have the same problem. I want every modifier value on these screens typed and named as the standard Compose Modifier, so the layout code reads like ordinary Compose. What the screen renders and how it behaves should not change.

In PreviewScreenKt, each modifier local is declared as u0.h_2. That covers fillMaxSize from r1_2.e(), the background-and-shape modifier from a2.x_2.i, and topBarModifier, mediaModifier, playerModifier, controlsModifier and buttonsModifier. The shared starting point for chains, companion, is typed u0.h_2.a_2 and read from u0.h_2.a_2.F. These values are passed into m_2.a, r1_2.f, r1_2.g, r1_2.d, ag.f_2.y and ImageKt.Image, so they work as Compose modifiers in every respect except the name. The name tells a reader nothing. Someone checking why the top bar is 65 high, or why the buttons row is padded by 20, first has to work out what u0.h_2 is.

The fix is to declare these locals as androidx.compose.ui.Modifier, and to use Modifier.Companion for the empty chain starter, with the matching import at the top of the file. I am not touching the call expressions: r1_2.e(), m_2.a(..., PlayerConstraints.INSTANCE), ag.f_2.y(..., 20) and the rest stay exactly as they are. Only the declared types and the companion reference change, so the values flowing through composition are the same objects as before.

I considered a smaller step, such as giving u0.h_2 a clearer alias or wrapping it in a helper. Java has no type aliases, and a wrapper would add a second modifier-like type that every layout call would need to convert. Using the real Compose type is the only option that makes the code read like normal Compose without adding anything new. The same change applies in the other screen files: the PreviewScreen class, HomeScreenKt (including HomeBanner) and ChatScreenKt (TabBar and the content column). These screens use the identical u0.h_2 and u0.h_2.a_2.F pattern, and fixing only one file would leave the codebase inconsistent.

The key risk is type compatibility. For the new declarations to compile, r1_2.e(), r1_2.f, m_2.a, a2.x_2.i, ag.f_2.y and the others must actually return Modifier or a subtype. Their parameters must also accept Modifier and Modifier.Companion, which probably means u0.h_2 and Modifier are the same type under different names. I still need to check each helper's signature before relying on that. Modifier.Companion is a Kotlin companion object, so Java has to reach it as the static Companion field; I will confirm that it resolves there.

In PreviewScreenKt, mediaModifier is declared twice, once in the video branch and once in the image branch. Both declarations must change. Each still passes the (l_2) constraints cast to m_2.a, and I am leaving that cast alone. The comments around the remembered measurer, scope and flag, and around ControlsConstraints, describe behaviour that does not change, so they can stay as written.

Verification is mostly a compile check: every changed file must build with no unchecked or incompatible-type errors. A test should confirm that the preview screen still lays out its three references as before, in both the video and image branches. That means the top bar constrained by PlayerConstraints, the media area placed at mediaRef, and the controls box anchored by ControlsConstraints. A matching check on the home screen should confirm that the share, rate and privacy-policy row and the banner look the same. If there are screenshot or semantics tests, their output should be byte-for-byte unchanged.